Chat message links are tinted inconsistently. One clickable span takes the app's theme colour, and another span takes a different colour helper from a separate utility package. Links in chat should all use one shared link colour, so their look is consistent and can be changed in one place.

Today LinkClickableSpan tints its text with ColorUtils.getThemeColor from app.util whenever the fragment has a context, and falls back to Color.BLACK otherwise. UrlClickableSpan2 does the same job but calls ColorUtils.getColor from app.utils, a differently named package. The two spans therefore pick link colours by different rules. Neither call says that it is meant for links. I want both to call one context-based helper, getLinkColor in utils, so the choice of link colour lives in a single place.

The null-context branch stays as it is: with no context, the colour is still black. Underlining is unaffected. I'll write the helper as an extension on Context so the call sites read naturally. The old ColorUtils helpers may still have other callers, so I need to check before removing anything. A test should pin down that both spans give an attached fragment the same colour and that a detached one still gets black.